When two likes are sent at nearly the same moment for different articles, they are not reliably each recorded against their own article; the same kind of mix-up shows up for circle posts sent at once. Also, an article with no ad can still show ad info left over from an earlier article. Each like should count once on the right article, and an ad-free article should show no ad.

Today the like path probably keeps some per-request state in a shared place rather than with each call. So when sendLike runs twice before either reply comes back, the second call can overwrite what the first needs, and a like can land on the wrong article, twice on one, or not at all. Similar trouble likely affects sendCircleCircle. The real fix is in the request and service code, so each in-flight request carries its own article id and callback; that still needs a look. Separately, getArticleDetail seems to leave the cached ad info as it was when the response has no ad, so a detail fetch for an ad-free article can still show a previous article's ad. The cache should be cleared in that case rather than only set when an ad is present.

To pin this down I fire two sendLike calls at once, for a11 and a10, each with its own Answer, and wait with MainLooper.idleUntil until both marks are set. Then I fetch a10 and expect its total like count to be exactly "1", so a lost like and a doubled like both fail. In the existing god-comment test, after fetching a3 (which has no ad) I assert that getArticleAdInfo() returns null. That keeps stale ad data from passing unnoticed.